The map screen is fragile when the network or the server misbehaves. If the server returns a malformed JSON reply, the background request crashes the activity instead of failing quietly. Each request also leaves its HTTP client and reader open.

In the sandbag quest, moving around seems never to trigger the flood check. A quest-update message that arrives before any quest is active crashes the screen. The countdown keeps running after the screen is torn down. When the tutorial status cannot be fetched, nothing tells the user.

The screen should survive these cases and tell the user when connectivity is the problem.

In the location callback, `player` is the last known position. When a new fix is more than 10 metres away, the block probably overwrites `player` with the new location and sets `updated`. The flood check for `Quest.snrQuest` runs after that block and compares `location.distanceTo(player) > 5`. Once `player` has just been replaced, that distance is zero, so the check is skipped in exactly the case it is meant for. I want to keep a reference to the position from before the update, `previous`, and compare against that. The null check then also becomes `previous != null`, so the very first fix still skips the flood check as it does today.

The three `AsyncTask`s that fetch `PlayerResponse` and `SessionResponse` only catch `IOException`. `Gson.fromJson` throws `JsonParseException` subclasses on bad input, and that escapes `doInBackground` and takes the app down. Widening each catch to `IOException | JsonParseException` routes both through the existing `getRequest.abort()` path. The response stays null and the existing null handling takes over.

Each of these tasks also builds its own client and never releases it. I want to close the reader after parsing and call `httpClient.getConnectionManager().shutdown()` after a successful read. The error path keeps aborting the request. I prefer this over pulling everything into one shared helper here, because the helper being added to HTTPHandler is private to that class. The same close-and-catch pattern is going into InboxActivity and GameFriendsActivity, so the screens stay consistent.

On the error side, the tutorial-status task already swallows every exception with an empty catch. I want it to call `displayText` with a connectivity message instead. The teardown method already cancels `mRegisterTask`, so it should also cancel `counter`, probably a countdown timer whose tick would otherwise touch a destroyed activity. `updateQuest` reads `activeQ.getId()` whenever a two-part message arrives. If a quest message comes in before a quest is loaded, that is a null dereference, so the guard gains `activeQ != null`. I should check whether other handlers that read `activeQ` need the same guard.

A test should move a simulated location more than 10 metres and assert that the flood check runs against the old position, while the first fix still skips it. It should feed the tasks a non-JSON body and assert no crash and a null response. It should also deliver a quest message with no active quest, and confirm the counter stops after teardown.